After the banner ad controller is destroyed, a retry that was already scheduled can still fire and load a banner into a container that should stay empty. A banner left behind by a retry can also show up later after the watchdog gave up on it. Destroy needs to stop all further loading, and a banner that was given up on must never appear.

Today destroy() bumps generation, cancels the watchdog and destroys the current bannerAdView. It never clears the `main` handler, so a delayed retry queued by retryLater can still run and call load after teardown. retryLater has its own gap. It nulls bannerAdView and clears the container but leaves generation alone and never destroys the old view. If that abandoned load answers late, for example after the 12 s watchdog and during the 8 s retry delay, its callback still matches generation and can mark the banner loaded or attach it. So destroy() should call main.removeCallbacksAndMessages(null), and retryLater should bump generation and destroy the old view before dropping it. That reuses the generation guard the callbacks already check.

The feed native ad needs the same teardown, and the test stub needs a configurable answer delay. Tests should show two things. After a failed load followed by destroy, the container stays empty. When a late answer arrives during the retry wait, loaded stays false.